The app has a new PPMS feature area whose activities and fragments need dependency injection, but the app's Dagger component doesn't know about it yet. Those screens would fail to receive their injected dependencies when opened. Wire the PPMS screens into the app's component so they inject like other feature modules.

The AppComponent declares nested subcomponents that extend one injector interface per feature, for example app.oem.OemInjectors.Activities and app.tengah.TengahInjectors.Activities on the activity side, and OemInjectors.Fragments and TengahInjectors.Fragments on the fragment side. Nothing PPMS-related is in either list, so any PPMS activity or fragment that asks the component to inject itself has no method to reach. Following the existing pattern, I'll have the activity subcomponent extend app.ppms.PpmsInjectors.Activities and the fragment subcomponent extend app.ppms.PpmsInjectors.Fragments. Splitting them this way matches how Oem and Tengah are done, so activity and fragment injection stay in their own scopes.

Those nested interfaces and the PPMS screens live in other files. I still need to check that they exist, that each declares inject methods for its screens, and that any bindings the screens require are provided. Otherwise the Dagger graph will fail at compile time. Member names could also clash with the other injector interfaces, which needs a check. For tests, a build that generates the component is the main proof. A smoke test should open a PPMS activity and fragment and confirm their injected fields are non-null.